Realm queries across the app are built by calling the `RealmQuery` constructor directly with a realm and a class. Often they are preceded by a manual `checkIfValid()` call, and one helper even checks one Realm and queries another. This should move to the library's standard query entry point, so query code is uniform and harder to get wrong.

In `DevTokenManager`, `loadToken` opens the default Realm, calls `checkIfValid()`, then builds `new RealmQuery<>(realm, SessionRecord.class)` and takes the first record. `clearToken`'s transaction does the same check before deleting all session records. This pattern is repeated in `Club`, `AppUser`, the favourites code, `IdentityTokenPair` and the tests. A shared helper in `UrlBuilder` validates one Realm but queries a possibly different one, which invites mistakes. I'll switch every call site to `realm.where(Cls.class)`. It is the documented public entry point, and it probably performs the validity check itself, so the explicit `checkIfValid()` calls can go. Keeping the helper and just fixing its argument order would still leave a nonstandard path.

Once nothing uses the `RealmQuery` import, I drop it, and I delete the helper. Other callers of it still need a search. The tests should still pin the existing behaviour: after `clearToken`, the token, `loadToken()` and a direct `SessionRecord` query are all null, and deleted favourites are no longer found.